When the app runs under the Robolectric test host, the simulated process differs from a real device. The package manager does not map the app's uid to its package, and no shared external storage exists. Code that checks its calling package or writes to shared storage therefore fails or behaves differently in tests. Tests also need a way to simulate the user granting runtime permissions such as storage or camera.

Today `resetProcess` only walks `SINGLETONS` and clears their static fields, so a fresh run starts without stale instances. It does not touch the Robolectric environment. The shadow package manager returns nothing for `getPackagesForUid` on the app's own uid, and `Environment.getExternalStorageDirectory()` is not registered as an external dir. Anything that checks its calling package, or that queries storage state for that path, probably misbehaves. The natural place to fix this is `resetProcess`, because tests call it to stand up a device-like process. I register the app's uid with its package name through `shadowOf(app.getPackageManager())` and add the external storage path via `ShadowEnvironment.addExternalDir`.

Permissions are different. A real device doesn't grant them up front, so I expose a separate `grantPermissions(String...)` that tests call when the scenario has the user allowing them. `StartApp.start` has to call `resetProcess` before `startBackend` so it gets the same setup. A test should pin down that `getPackagesForUid` returns the package and that a granted permission reads as granted.